Once a single sign-on reply is waiting while the PIN is being chosen, typing credentials to log in anyway still logs in the signed-on account, not the one typed. Typed credentials should always log in the account that was typed, so nobody lands in someone else's account.

Right now a sign-on's reply is kept in signOnReply while the PIN is chosen, and decideLoginMethod later logs in with it. justTheTip is the entry point when credentials are typed, but it only posts justTheTip = true to the main looper and never touches signOnReply. So a reply left over from an earlier sign-on still wins, and decideLoginMethod logs in that account instead of the typed one.

I'll clear signOnReply at the top of justTheTip, synchronously. I could instead have decideLoginMethod ignore the reply whenever justTheTip is true. But the flag is only set through a posted runnable, and onLoggedIn clears it the same way, so that check could see a stale value. Dropping the reply directly avoids depending on that ordering. A sign-on that arrives afterwards still sets the reply again as usual, so that path stays as it is. A test should log out, log in as a different user by typing credentials, and check that the app then behaves as that typed account. For example, riley.shaw as a mentor, whose tab bar probably lacks a shout-outs tab, opening a shout-out notification.